The login module no longer compiles against the current Kobalt viewmodel library. Its imports still use the old names `AsyncResult`, `BaseState` and `InvalidatableViewModel`, which the library no longer provides. The module has to build again without rewriting every call site that uses those names.

This file imports `AsyncResult`, `BaseState` and `InvalidatableViewModel` from the kobalt viewmodel package. The library now calls these types `Async`, `ViewState` and `KobaltViewModelOwner`, so the imports no longer resolve. Renaming every use across the login module would touch a lot of code for no behavioural gain. Instead I keep the local names and alias them at the import, for example `Async as AsyncResult`. The bodies stay untouched, and the sibling state, helper and bridge files get the same treatment. `LoadingState` and `businessViewModel` already match the library and stay as they are.

Aliasing only covers names. A few behavioural differences still need a look:
- Classes implementing the owner must override `getKobaltViewId()` as a function, not a `kobaltViewId` property, so any such override here probably needs that adjustment.
- `Async` is no longer sealed, so exhaustive `when` expressions over it probably need an `else` branch.

The real test is that the module compiles. Beyond that, a state transition through loading, success and fail should still reach subscribers.